Every share button handler in the activity, share1 through share20, starts with a call to v.getId() whose result is never used. Sibling activities have the same leftover, sometimes stored in an unused local id. These calls do nothing, but they suggest the handler branches on which button was pressed, and they clutter twenty near-identical methods. I want the handlers to contain only what sharing actually needs. Each button must behave exactly as it does now: same share intent, same text, and still wired to its button from the layout.

Right now each shareN(View v) handler calls v.getId() as its first statement and throws the result away. After that it builds an Intent with Intent.ACTION_SEND, sets the action again, and fills in the text for that button. The id plays no part in what gets sent, because each method is bound to one button and already knows its text. In some sibling activities the result goes into a local int id that is never read. In this file it is a bare expression statement.

The call is there, I think, to make the View parameter look used so that an IDE or lint does not flag it. That is the wrong fix. The parameter has to stay no matter what. The comment above share1 says the handler is looked up by name at click time, not compile time, and that share2 through share20 work the same way. Layout-bound click handlers are found by their exact public void name(View) signature, so removing or retyping the parameter would crash at runtime when the button is tapped, with no compile error to warn us. So the parameter stays and only the meaningless call goes. A warning about an unused parameter on a framework callback is acceptable noise, or can be suppressed later. It is not worth keeping dead calls in twenty methods to avoid it.

The code does hint at another route. Since every handler already has the clicked view, I could keep getId() and merge all twenty into one method that switches on the id. I am not doing that here. It would mean changing every android:onClick in the layout, linking handler names to view ids, and risking a mismatch between a button and its text. The doc comments pair each shareN with copy button N, and that pairing is easy to break in a big switch. Deleting the dead statement is the smallest change that leaves behaviour exactly as it is.

There is little to be careful about. getId() only reads a field on the view and has no side effects, so dropping it cannot change what a click does. Each method then begins with a blank line before the Intent is created. That is harmless, though tidying the odd indentation in share1 is optional. I need to delete the statement in all twenty handlers and not miss one. In the files that assign to int id, I should confirm that nothing later in each method reads id before removing it. It probably does not, but that needs a look rather than an assumption.

The same cleanup belongs in the other activities with matching handlers, and probably in more files I have not opened yet. A search for getId() inside shareN methods across the project should find them all. No layout XML should need to change, since method names and signatures stay the same.

For verification, there is no logic to unit test. What matters is that the build passes, lint shows no new problems, and tapping each share button still opens the chooser with the same text as before. A test should pin down that every shareN method is still public, returns void, takes exactly one View parameter, and keeps its name. A reflection check over the activity class would catch an accidental signature change that the compiler would let through.